The player's level is stored in a field called `energy` on the in-game state, commented as "energy points". It isn't energy at all. It starts at 1, goes up by one on each level-up, indexes the level-up experience table, and is what the mode-select and inventory screens show as the level. The misleading name makes the save, load and battle-reward code hard to read. The field should be called what it is, and every reader and writer should follow, including the save stores and the quick-battle test.

The field `energy` on BattleState is used only as a level. The win branches in BattleScreen compare experience against `levelUpExp[energy - 1]`, subtract that threshold and increment it. New games reset it to 1. GameData's save and load write and read it as one decimal record right after experience. This store's save writes it to record 3, and its load reads it back from record 3 and parses it with `textToInt`. I'll rename it to `level` everywhere it appears. That covers the declaration and its comment, the resets to 1, the record writes and reads here and in GameData, the two level-up branches, the two screens that draw it, and the quick-battle test that looks the field up by name through reflection. The test will break unless its string changes too.

The saved format must stay identical. Record 3 here and the running index in GameData still carry the same integer in the same position, so existing saves load unchanged. Only the Java identifier changes, not the slot or its order. GameData's javadoc lists the record order. After the rename it will say "level" twice, once per unit and once for the player. That's acceptable, though it could be worded more clearly. The BattleScreen comment that says energy must be at least 1 should probably be updated as well. The test should keep asserting that one qualifying win moves the saved level from 1 to 2 and leaves the leftover experience.